The custom views that use SkinCompatBackgroundHelper call it through unclear single-letter methods. The same operation is `a(resId)` in some views and `f(resId)` in others. Callers should use readable, consistent names for loading attributes, applying the skin, setting a background resource and setting a background colour, so skin handling is easier to follow and harder to misuse.

In SearchBestUserView the constructor builds the helper and calls `a(attrs, defStyleAttr)`. `applySkin` calls `a()`, and `setBackgroundResource` calls `a(resId)` after super. These overloads differ only by argument count, and some other views use `f`/`g` for what appear to be the same operations. A reader cannot tell what each call does. I will use `loadFromAttributes`, `applySkin`, `onSetBackgroundResource` and `setBackgroundColorId`. I am not adding a wrapper in each view, because that would leave the helper's own API unclear.

Behaviour has to stay the same. The `skinHelper != null` guards remain, because the field is assigned only after super() returns, and a call during the superclass constructor must still be skipped. The helper has to expose these names, which still needs a look. Every other view that still calls `a`, `b`, `f` or `g` must move together, or the build breaks. A test should check that switching skins re-applies the background, and that a background resource set before a skin change survives it.